Toast messages across the app go through two parallel helpers: ToastUtils, with several differently named show methods, and ToastUtil. The same "please register" prompt is shown a different way in each screen. All toasts should go through the single ToastUtil helper with one short-toast call, so the messages behave the same everywhere.

In SelectProductActivity, the phone-number check calls ToastUtils.show with the please_register string and then returns. Other screens do the same job with ToastUtils.showToast, showMessage, showShort or showShortToast. Some of them already import ToastUtil next to ToastUtils. So there are two helpers and several method names for what looks like one short toast. That makes it hard to tell whether the durations or styles really differ. I am consolidating on ToastUtil.showShort. It already exists, and it is the one the surrounding code is moving to, alongside the StatusBarUtils to StatusBarHelper rename elsewhere. Keeping ToastUtils as a thin forwarder is another option, but it would keep the ambiguity alive.

In this file I swap the import and the single call site. The return after the toast and the order of checks stay exactly as they are. Several other files need the same swap: both JsBridge classes, PlaceBallroomDetailActivity, PlaceQueryCalendarActivity and ComboDetailBottomView. A few of them end up with a duplicate ToastUtil import. I should remove those, since a duplicate single-type import is probably tolerated but is noise.

I still need to check that ToastUtil.showShort is safe to call from the JsBridge callbacks. Those may run off the main thread, and whatever threading the old showMessage handled would matter there.

A test should pin down two things. When the user phone is empty, the please_register text is toasted. After that, no submission or login screen follows.